Hashing a Homepage throws a NullPointerException whenever some of its list sections are absent: extraCommunicationBlock, brands, posters and uspItems. These sections can legitimately be missing, for example when the backend omits them, and the homepage state is hashed during normal UI updates. hashCode should treat a missing section as contributing nothing, the same way the optional object fields already do, rather than crashing.

Today Homepage.hashCode null-guards five object fields: countdownBanner, countdown, stats, testimonial and marketplaceFooter. Every list is dereferenced directly, including the four that are not passed to h_2.f (extraCommunicationBlock, brands, posters, uspItems). Those four are probably nullable in practice, so a Homepage built without them throws on hashing. I will give those four the same guard, so each contributes 0 when null, and leave banners, categories, sliderBanners and secondSlideBanner dereferenced as before. I am not rewriting the method around Objects.hash. That would change the hash values for existing instances. The per-field ternary keeps the current fold order, the multiplier of 31, and the Boolean.hashCode term. For fully populated objects the result stays exactly the same. The comment needs rewording so it no longer claims every list must be non-null.

The same crash shows up in the item states. Click callbacks such as onBrandClick, onBrandItemClick, onCategoryClick and onExtraCommunicationClick, and listName in OnProductCardClickEvent, are dereferenced in hashCode, so they get the same guard. In OnBranchProductsClickEvent I will fold in listId inline, hashing it as 0 when null. equals probably needs a look too, to confirm it already tolerates these nulls. A test should build a Homepage with the four lists null and check that hashCode returns without throwing. It should also check that two such instances hash equally, and that a fully populated instance hashes to the same value as before.